The blank-text checks in these composable screens, such as whether the "Сохранить" button is enabled, go through a `StringUtils` helper. The app already depends on Kotlin's standard library for string handling, so the checks should use that instead. Blank-versus-non-blank behaviour must stay exactly as it is.

Right now `ActionLambda` enables the save `ConfirmButton` through `!StringUtils.isBlank(label)`. The same `StringUtils.isBlank` and `StringUtils.trim` calls appear in the QR screen, change history, client sections, booking history, schedule rows and `ScreenActionHandler`. `ScreenActionHandler` already calls `StringsKt.toIntOrNull` next to them, so the code is mixing two helpers for the same kind of job. I'll switch every call to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, and add the import wherever a file lacks it. Once nothing uses `StringUtils` any more, I can look at whether that class is still needed.

The one thing to check is that the meaning doesn't drift. A label made only of spaces must still count as blank and keep the button disabled. Any non-whitespace character must enable it. A test should pin down `"   "` → disabled and `"a"` → enabled for the save button. A similar check belongs on the QR "Проверить код" button, because its comment says a code of only spaces counts as blank. It's also worth checking how `StringsKt.isBlank` treats unusual whitespace, such as non-breaking spaces, compared with the old helper.